In the lock scanner, a lock with a very weak signal shows the full-strength signal icon, as if it were right next to the phone. It should show the no-signal icon. Users rely on this icon to tell which nearby lock they are about to set up, so a wrong reading misleads them.

ScanLockViewModel picks the signal drawable with a when over rssi. Above -55 it uses signal_strength_max, above -70 high, and above -90 medium. The next branch, rssi > -127, also returns signal_strength_max, which looks like a copy-paste slip. So any reading between -90 and -127 shows as a perfect signal. Only readings at or below -127 reach the else branch and get signal_strength_none. The fix is to make that branch return signal_strength_none. I keep the branch itself rather than folding it into else, because that leaves the threshold layout clear and easy to tune later, for example to add a "low" icon.

For the test, I put a new U-lock in range and set its RSSI to -100, which falls squarely in the broken band. I open the scanner from the add-lock flow and wait until the row lists "Noke U-lock". Then I check that the signal_strength ImageView's drawable was created from signal_strength_none. This depends on the test service having a way to set RSSI. setRssi on NokeDeviceManagerService probably has to be added or wired through, and that still needs a look.